NotificationBean's getters for the LED, match-filter, sound and vibration flags return a primitive boolean, so reading a flag that was never set probably crashes instead of reporting "unknown". Callers need to read these flags without crashing and tell "not set" apart from false.

The four getters getMIsLedEnable, getMIsMatchFilter, getMIsSoundEnable and getMVibrationEnable return this.mIsLedEnable, this.mIsMatchFilter, this.mIsSoundEnable and this.mVibrationEnable as a primitive boolean. The backing fields are probably declared as Boolean, so that a bean filled from storage or JSON can leave them null. In that case the return auto-unboxes, and any null field throws a NullPointerException inside the getter itself. Changing the return type to Boolean keeps the field's value intact, null included. Defaulting null to false inside each getter would also stop the crash, but it would erase the difference between "not set" and "disabled", and serializers that go through the getters would then write false where nothing was stored.

Callers that use these getters in a boolean context, such as an if condition or an assignment to a primitive, still unbox the result. Those call sites still need a look, and where a null is possible they should check for it or choose an explicit default. The other getters, such as the ones for mId and mType, keep their current types. A test should build a bean with the flags left unset and assert that each getter returns null rather than throwing. It should also confirm that explicitly set true and false values come back unchanged.